When saving a device installation, the saved entries that match the entered ship ID are supposed to be dropped from the stored date list. Today only one matching entry is dropped per save, so stale duplicates build up. Every entry for that ship ID should be removed.

Right now the loop in DeviceInstallationActivity walks dateEntries with a for-each and calls dateEntries.remove(dateEntry1) whenever getShipId() equals the text from et_ship_id. Changing the list during the for-each makes the next step throw ConcurrentModificationException. The existing comment notes that a catch swallows this, so the loop stops after the first match and any later entries for the same ship are never touched. The clean fix is to loop with an explicit Iterator and call iterator.remove(). That removes safely in place and keeps the loop body the same, including the check that deletes the image file when getAllImg() differs from the current entry's.

I could build a new filtered list or loop backwards by index instead. But the iterator keeps the same list object that later code probably reads or writes back, and it changes the least. I need to import java.util.Iterator. A test should put several entries with the same ship ID in the list, run the save, and check that none remain, that entries with other ship IDs are still there, and that no exception is thrown.